The abstract hooks on MenuPanel have misleading names. `onHide` is really called to make a panel the current screen, not when it hides. `createStylesButton` supplies the page indicator each panel gets, not just a styles button. Rename both so callers and implementers can tell what they do.

In MenuPanel, `onHide` is called from GamePrefs when a saved screen is restored and when a screen is saved. EndlessPlayScreen and TimeRushScreen implement it by calling `GameScreen.instance.setCurrent(this)`, and MagnetMenu leaves it empty. So the hook marks a panel as current and has nothing to do with hiding. `createStylesButton` is used by GameFlow.buildBoard and GameScreen to fill the indicators list. Only MagnetMenu returns a real "styles" sprite. The timed screens return their ring buttons.

I'm renaming them to `makeCurrent` and `createIndicator` rather than adding wrapper methods, because the class is abstract and every subclass has to change anyway. Behaviour stays the same. I also update the class Javadoc, then fix every override and call site: MagnetMenu, EndlessPlayScreen, TimeRushScreen, GameFlow, GameScreen and GamePrefs. Anything still using the old names should fail to compile, so the build itself is the main check. A small test could confirm that restoring prefs still makes the loaded board current.